When a promotion's detail screen cannot load its data, for example because the connection fails, the user sees nothing explaining why. The screen stays half-empty, and tapping the star can still save the promotion as a favourite even though nothing was loaded. The event screen and the list screens have the same problem. We want a clear "Errore di connessione" alert telling the user the data could not be loaded, and no favourite saved for content that never arrived. Shared messages should also carry the real subject instead of a placeholder.

Right now DettaglioPromoActivity starts LoadAsync in onCreate and keeps no reference to it. onPostExecute fills the views from promozione whether or not the fetch worked. The star's click listener is attached in onCreate and stays active, so after a failed load a tap can still record a favourite for an id that was never loaded. The share helper also puts the literal "test" into EXTRA_SUBJECT even though a subject value is available.

The end date is only ever filled from a server reply. I can treat an empty getDataFine() as "nothing loaded". In that case onPostExecute clears the star's listener, shows an alert through AlertDialogManager with the title "Errore di connessione" and the message "Impossibile caricare i dati", and returns before it touches the views or starts the countdown. This check uses state the task already produces, so doInBackground needs no error flag. The list screens do need one, because there an empty list can be a valid answer. I also keep the task in a field, load, so onDestroy can cancel it. Otherwise a load that finishes after the activity is destroyed would start the timer. I cancel with false, so the request is not interrupted mid-flight and onPostExecute simply does not run. The share subject becomes subject.

DettaglioEventoActivity gets the same treatment. The three list activities and MainActivity get an errore flag, set in their catch blocks, that shows the same alert. The test should open the promo and the event screens with an id the web service does not know, such as "99". It should then check that tapping the star stores no row, that two dialogs were shown, and that the latest one is titled "Errore di connessione".